When writing the finished recording to its output file fails, for example on a full disk, the recorder deletes the output file. It should stop doing that. It should still end the recording and report completion, and the captured audio should stay in the temp file.

Today, in the block that adds the header and copies the temp data into `outputFile`, both the `FileNotFoundException` and the `IOException` handlers call `outputFile.delete()` before logging. Status is then set to `AudioStatus.STATUS_STOPPED`. The comment there says the goal is to leave no broken output file behind. That delete is the problem. It removes whatever sits at the output path, which is probably more than a half-written file we own. The recorded data is still in the temp file, because `tmpFile.delete()` only runs on the success path. I keep the logging and the unconditional `STATUS_STOPPED`, since that status is how completion still gets reported. I also rewrite the comment so it no longer promises cleanup.

The existing test asserts `assertFalse(output.exists())` and calls `stop()` directly, so it has to change. It should run `AudioRecorder.recordLoop` with a `ShadowAudioRecord` source that stops the recorder during a read. The output should be symlinked to `/dev/full` so every write fails. The test should then assert only that the status is `STATUS_STOPPED`. The `assertFalse` import goes away.